The Bluetooth printer tests name their fake devices after real commercial printer models. The test scenarios have nothing to do with those products, and the names suggest the library depends on, or was only checked against, specific vendor hardware. I want every simulated device in these tests to use neutral, generic names instead. Each scenario must still cover the same behaviour: choosing the interface by name or by address, listing paired printers while leaving out a headset, pairing, and unpairing by name. The result codes the tests expect must stay exactly as they are.

In PrinterBluetoothTest, devices are built through device(address, name) and bonded with bond(...). The names are product model strings. "SPP-R200III" is the printer at the PRINTER address. "SRP-Q300" is a second printer at 74:F0:7D:00:00:02. "SPP-R300" is the name passed to selectInterface in the case expected to return 1004. A device called "Headset" at AA:BB:CC:00:00:01 is the non-printer the lookup has to leave out. The assertions only care that the names are distinct strings. Nothing in the tests needs them to look like real model numbers.

The plan is to replace the names one for one. "SPP-R200III" becomes "Printer One" everywhere it appears: the device(...) calls, selectInterface, openBluetoothPrinter, isPaired and requestPairing. "SRP-Q300" becomes "Printer Two", and the unknown "SPP-R300" becomes "Printer Nine". "Headset" and "Nobody" are already neutral, so they stay. Addresses, PIN strings, timeouts and every expected code (1004, 0, 1020, 1019, 2000) stay as they are. That keeps the scenarios identical, which is the point.

The risk is in the production side. If MPosControllerLookup.getBluetoothDevicesList, or the code that picks out printers during discovery, filters by name prefix instead of by address, the rename would break pairedPrinterLists, because "Printer Two" would no longer be recognised as a printer. I need to check how that filter works before relying on this. Both printer addresses differ from the headset's AA:BB:CC prefix, so the filter is probably address-based. The PRINTER constant probably begins with 00:19:01, judging from the address form passed to selectInterface, and the other printer is on 74:F0:7D. If the filter does turn out to depend on names, that coupling should be discussed on its own rather than hidden inside a rename.

The new names also bring edge cases the old ones did not. They contain a space and share the prefix "Printer". If isPaired, selectInterface or requestPairing match with startsWith, contains, case-insensitive comparison, or any trimming or splitting on whitespace, the new names could behave differently. "Printer Nine" is not a prefix of "Printer One", and "Printer One" and "Printer Two" are not prefixes of each other, so prefix matching still keeps them apart. If the code does a substring check the other way round, though, the query "Printer" alone would match several devices. No test uses that query. Checking the matching code settles this. If the matching is exact equality, nothing changes.

I could define name constants next to PRINTER instead of repeating literals. But the file already repeats literal names in each test, and that local readability is useful, so I keep the literals and leave the structure alone. No other file needs to change. StandInSupport and the production code both take the name as an opaque string.

The tests should pin down the same behaviour as before, using the neutral names. An unknown name gives 1004. An address or a paired name gives 0 and sets MPosControllerDevices.mAddress to PRINTER. The paired list holds exactly the two printers. Pairing returns 1020 for a device that is already bonded, and discovery runs until the named device is found. Unpairing returns 0 and then 1019 once the device is gone. If all of these still pass, the names are only labels.